The activities list stops paging after the second page, so anyone with more than two pages of activities never sees the rest. When the total is an exact multiple of the page size, it also fetches one extra, empty page. Paging should continue until every activity is loaded, then stop cleanly.

When a later page arrives, the else branch appends the rows but also calls `loadMoreEnd(true)`. That permanently turns off the load-more footer. So after the second page, `onLoadMore` is never triggered again, no matter how many rows `totalRows` reports. The right call is `loadMoreComplete()`, which resets the footer so the next scroll can fire `onLoadMore`. That leaves the decision to stop in one place, the `totalRows` check, and keeps it out of the response handler.

That check has an off-by-one error. `pageIndex * 10 > totalRows` is false when the two are equal, so with `totalRows` of 20 after page 2 it still requests a third, empty page. Changing it to `>=` stops exactly at the boundary. The doc comment's example (25 rows after page 2 gives 20 >= 25, false, so page 3 is requested) still holds and should be updated to the new operator. A test should check that 25 rows leads to three requests, and that 20 rows stops after two.